The test suite has several private copies of the same "wait longer than the app's half-second GET cache" sleep, each with its own name. ForumTest borrows SicknessTest's. One shared helper in the common test base is wanted, so every test uses the same pause and no test class leans on another.

ForumTest calls SicknessTest.aMomentLater() in back() and twice in the praise test. It needs that 600 ms sleep so the app's cached GET answer has run out before the next load. The same sleep exists as SicknessTest.aMomentLater, OrderTestBase.later, FosterTest.userPause and MineTest.userPause, and PetTest reaches into MineTest for it. They don't even agree on interruption: MineTest re-sets the interrupt flag, while the others throw IllegalStateException.

I'm putting one public static userPause() into AppTest, since every one of these classes extends it, and keeping the 600 ms and the IllegalStateException on interrupt. Then I delete the per-class copies. ForumTest calls the inherited userPause(), as do SicknessTest's poll and its other call sites, the order tests, and PetTest, which drops the MineTest prefix. I keep the name userPause rather than aMomentLater or later because it says why the test waits. The tests' behaviour should stay the same, so the existing forum, sickness, order and pet tests passing is the check.